The test helper that simulates a writer's user adding one photo reaches the one-picture sheet's gallery row by calling a click on it directly. That skips layout and proves nothing about where the row sits. If the camera and gallery rows overlapped on a real screen, the test would still pass. I want the helper to lay the sheet out on a phone-sized screen, confirm the camera and gallery rows do not overlap, and then choose the gallery the way a finger would, by tapping the row's centre.

Today pickOnePhoto clicks the add view and idles the main looper. It then finds the AddPictureBottomSheet by its only-picture tag and calls performClick on the view with ViewIds.tv_pick_picture. After idling again it checks that PhotoChooser.ACTION_PICK_PHOTO is the next started activity for result. performClick fires the listener whatever the geometry, so a layout where the gallery row sits under or inside the camera row (ViewIds.lblTakePicture) goes unnoticed.

I mean to fetch both rows from the sheet's view and lay out the sheet's root view. I will assert that the two rows stand apart, then dispatch a tap at the gallery row's centre. The layout, the apart check and the tap could each be written inline with a MotionEvent. They are general enough that I would rather import them as layOut, apart and tap from the shared com.dradalia.talsaro test package, where they probably live or need to be written. They must measure on a 1080x1920 screen, and tap must go through touch dispatch and not performClick, or the change proves nothing. Whether tap idles the main looper itself still needs a look. The old explicit idle after the click goes away, and the assertion on the started activity depends on that idle happening somewhere.

The test should fail if the rows overlap or if a centre tap does not reach the gallery listener. The existing check on the chooser's action and the answerTheChooser hand-back stay as they are. The doc comment changes to say that a tap on the gallery row opens PhotoChooser.